In the order confirmation detail screens, the field and parameters that carry the payment number returned by the server have misleading names. These include pendingMessage, otherSideOrderId, pendingOrderDataId and orderNo. Readers and tests can't tell that the value is the pay number that the payment notification uses. The naming should say what the value actually is.

In ToConfirmedDetailActivity, the field that ends up holding the payment number is called pendingMessage. requestPayment takes the same value as otherSideOrderId and passes it to PayNoCallback, whose name already says what it is. The WeChat test shows the meaning: it waits for the field to be non-null and then sends it to the server's payNotify as "payno". The LD activity has the same confusion, with pendingOrderDataId as the field and orderNo as the parameter of the method that starts the Alipay thread. runInBackground also fails to say what that method does. I'll rename all of these to payNo, and the thread starter to startPayThread.

This is only a rename, so behaviour must not change. The field stays package-visible because the tests read it directly, and it still starts as null. Everything that reads or writes these fields needs updating as well, probably the pay handlers, PayNoCallback and the Alipay task. In ToConfirmedTest and ToConfirmedLDTest, only the field name changes. They should still pin down that payNo is set once the order reaches state 3, and ToConfirmedTest that the same value works with payNotify.